Several classes in the driver declare their static fields bare and then assign them in a separate static initializer block. This makes simple constants and shared instances harder to read and keep up to date. Each static should carry its initial value where it is declared, and behavior should stay the same.

In ClosingAction, footprint is declared with no value, and so are the three shared actions noOp, closeAndFlush and closeOnly. A static block then assigns them in that order: the revision string, NoOpAction, CloseAndFlushAction, CloseOnlyAction. I want each value moved onto its declaration, in the same order. Java runs static field initializers and static blocks in textual order, so nothing about when things are created changes. One detail matters: the subclasses extend ClosingAction, so creating them during its static initialization already happens in the current code. Keeping the same order keeps that behavior the same.

The same cleanup is needed in the related classes that use this pattern, such as OracleLocalMessages, the converted string value classes, ZonedTimestampValue and DateTimeValue. In DateTimeValue, tenPowers keeps its exact ten entries. No test should need to change. It is enough to check that noOp, closeAndFlush and closeOnly are non-null and have the expected concrete types.